Project-type checks across the app compare `getProjectType()` against bare numbers like 0 and 1. Readers cannot tell which kind of project each number means, and the checks could quietly drift apart. The comparisons should use named project kinds, with behaviour left exactly as it is.

In this sort adapter, two places compare the current project's `getProjectType()` against a bare 0. The first greys out sort mode 1 when the limit is neither 6 nor -1. The second resets `selectedMode` from 1 to 0 under the same condition. The same literal appears across task creation, the project choice adapters, the home view popup, sync, batch edit, the filter dialog, the repository and `SortModeAdapter`. Type 1 also appears there, and it means a date view. I want named constants on `Project`, `TYPE_NORMAL` for 0 and `TYPE_DATE` for 1. Then every check states its intent, and nothing has to rebuild the meaning from comments. A Java enum would need migration of the stored int, which is more than this is worth.

Here I only swap `!= 0` for `!= Project.TYPE_NORMAL`, which keeps the logic identical. This file already refers to `Project`, so it probably needs no new import, though `SortModeAdapter` does. Any test should confirm that type 0 and non-0 projects behave as before: mode 1 greyed and reset only when the type is not normal.